Claiming a gold-game task reward behaves differently depending on whether the user claims from the gold game screen or from the gold game tab. The screen sends the stored claim ids joined into one string, while the tab sends an encrypted password in the same slot, and each goes through its own password dialog helper. Both places should send the same thing: the id of the task being claimed, as a number. The pay-password prompt should also look and behave the same everywhere it appears.

In GoldGameActivity, verifying a claim stores the task's ids through ClaimDialogHelper.saveClaimId. It then either posts PasswordEvent(4) directly, when the user has password-free payment on, or opens ClaimDialogHelper's password dialog. receiveTaskReward then calls receiveGoldTask with StockUtils.listToString of getClaimIds(). GoldGameFragment does the same flow with PasswordDialogManager, but its receiveTaskReward sends an encrypted password instead. SendActivity and AddBankActivity use yet another pair, PayPasswordManager and AuthHelper, so there are several helpers doing the same job. As a result, the first argument of receiveGoldTask depends on which screen made the call.

I'll fold them into one helper that opens InputPasswordActivity for a given type and holds a single claim task id. I'll also add a StockUtils with null-safe toLong, so the id goes out as a long. I'm keeping one id rather than a list because each claim comes from one clicked position, and taskList[pos].getids() is stored per claim anyway. The activity keeps its own isPasswordFree check before asking for type 4 and passes allowPasswordFree as false, so that call opens the screen whenever it is reached. The unverified branch now asks for type 1, which the helper never skips.

On edge cases: a null id is stored as "", and toLong turns "" or non-numeric text into 0. "12.7" becomes 12. I also have to update GoldGameFragment, SendActivity, AddBankActivity, and the shop fragment that used StockUtils.toNumber. A test should check that both claim paths send the stored id as a long, that an empty id sends 0, and that type 1 always opens the screen.